Alignment arguments in the UI code are written as bare integers, such as 1, 8, 16, 4, 2, 20 and 12. They are passed to positioning helpers, to getX and getY, and to setOrigin. A reader has to remember libGDX's bit values to know whether something is centred, right-aligned or anchored bottom-left, and a wrong digit is easy to miss. I want every such argument to name its alignment, so that layout intent is readable and reviewable. Nothing on screen should move.

In CardFactory, alignment is passed as raw numbers throughout. The centred panel uses 1 for both the position alignment and setOrigin. The title image in the buy card is placed with 16 at panel.getY(1), and the description label uses 8. The item icon's background uses 8, the icon sits at the background's centre with 1, and the "+count" label reads the background's left edge with getX(8) and getY(8) and aligns with 16. These are libGDX Align bit values: center is 1, top 2, bottom 4, left 8, right 16, and combinations such as bottomRight (20) and bottomLeft (12). The behaviour is correct. Only the meaning is hidden.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add that import. Align.center replaces 1, Align.left replaces 8, and Align.right replaces 16. The constants are plain ints with the same values, so the compiled behaviour should be identical. I'm not adding a wrapper enum or new helper signatures, because the UiFactory methods and scene2d already take int alignments. The standard constants are what libGDX readers expect. The same substitution has to be made in the other UI classes that use literals, such as TileRack, ItemPopup and GiftRewardScreen. There, 4, 2, 20, 12 and 18 map to bottom, top, bottomRight, bottomLeft and topRight. Any remaining screens still need a look.

The main risk is mistyping a mapping, for example 8 as right. I'll check each replacement against the bit values. A test can't easily cover layout, so the check is that a card's and an item icon's positions and origins come out exactly as they did before, for the same screen size and scale.